On the product page several controls do nothing. Tapping the brand name in the price row should open that brand's products in the product's gender. A recommended-products carousel's "view all" should open the collection it links to. The follow button in the brand section should add the brand to or remove it from the user's favourite brands, then redraw with the new state. Taps on carousel items should be reported and navigated from the current product. Without this, shoppers cannot get from a product to its brand or to related collections.

Today ProductViewModel holds everything these actions need: the loaded `product`, `getGender()`, `featureProductCatalogAction`, `featureFavouritesAction` and the analytics helper. But `router` and the analytics helper are private, and nothing turns a brand tap, a "view all" tap or a follow tap into navigation or a request. The product page's delegates are being rebuilt around plain lambdas. `ProductInfoDelegate`, `ExtendedInfoAdapter` and `RecommendedProductsDelegate` take callbacks, and the carousel item handler reads `analytics`, `router` and a source product from whatever owns the view model. So the view model needs an entry point for each action, and it needs to expose those three members under the names the handler expects.

I keep the logic in the view model rather than calling the feature actions from the fragment. That keeps gender and brand lookups next to the product state. I make `router` public and add read-only `analytics` and `carouselSource` getters, rather than handing the handler a separate object. `openBrand` checks `::product.isInitialized`, because the price row can probably be tapped before the product has loaded. `openCarouselTarget` returns early when `targetLink` is null. `toggleBrandFavourite` takes the current follow state from `isSchemaEnabled`. That name is unclear, but `updateAvailability` shows this flag as `brandInFavourites`. The method calls `addBrand` or `removeBrand` with the product screen's analytics name. It flips the flag and calls `updateAvailability(true)` only in `doOnComplete`, so a failed request leaves the button as it was. I use `launch`, not the `launchQuietly` that favourites use, so failures probably go through the error mapper.

Tests should cover these cases. `openBrand` passes the brand slug and gender, and does nothing before a product exists. A null `targetLink` opens nothing. The follow toggle picks add or remove from the current state, and it changes that state and redraws the section only after the request completes.